The phrasebook breaks when the screen rotates or is otherwise recreated. On the phrase categories screen, the language bottom sheet survives the rotation but no longer belongs to the new screen: it forgets which tab it was showing, and picking a language does nothing useful. On the phrases screen, the section pages cannot be rebuilt by the system, and a page would lose which section it shows. After a rotation, the sheet should stay on its tab, accept a pick, close, and open again. The pages should keep their sections, and search should still work. The phrasebook flow test should cover both cases.

Today `LanguagePhraseSelectDialog` gets its `host`, its `listener` and its `languageType` from whoever creates it, probably `PhrasesCategoriesActivity` when `emptyLayout` is tapped. When the activity is recreated, the fragment manager rebuilds the sheet through its empty constructor, and none of those fields is set. `getSyncViewModel()` then returns null because `host` is null. A pick has nowhere to go, and `languageType` falls back to its default rather than the tab the user opened.

`PhraseSectionFragment` is worse off. It has only a constructor that takes an `int position`, and `position` is final. The system cannot instantiate the page on recreation without a no-argument constructor, and even if it could, the page would not know its section.

For the sheet, I restore the missing pieces in `onCreate`. I do this only when `host` is null, so a sheet the activity set up itself is left alone. The host is taken from `requireActivity()` cast to `PhrasesCategoriesActivity`. The listener is rebuilt as an `ActivityResultHandler` on that screen with code 6, which I still need to check against the code the activity uses when it opens the sheet normally. `languageType` is written in `onSaveInstanceState` under "language_type" and read back, keeping the current value if there is no saved state. The other route the code suggests is passing these values through fragment arguments. That would mean changing every place that creates the sheet, and it still would not restore the host reference, so I take the smaller change. For the page, I make `position` non-final, add a no-argument constructor that delegates to `this(0)`, and save and restore "position" in `onSaveInstanceState` and `onCreate`. Restoring happens before the view model and helper are used, so the loaded section matches.

Edge cases: the sheet's cast assumes it is only ever hosted by `PhrasesCategoriesActivity`, which matches how it is used here. A page created fresh through the int constructor has no saved state and keeps the position it was given.

The test needs a controller it can call `recreate()` on. `open<...>` probably only hands back the activity, so both screens move to `Robolectric.buildActivity(...).setup()` and use `idle()` after recreation.

On categories, the test opens the sheet with `emptyLayout` and recreates. It then finds the fragment tagged "show", asserts its `languageType` is "output_language", filters with "spanish" and taps "Spanish (Spain)". It checks the sheet is gone, taps again to prove it reopens, and dismisses it before the existing category checks. On phrases, after the favourite check, the test recreates and waits for "Basics" and "Hello" again. It asserts that the restored `PhraseSectionFragment`s hold positions 1 and 3. Those are the pages I expect the pager to have live at that point, which I should confirm when the test runs. The test then runs the existing clear-and-search for "thank" on the new instance and expects exactly "Thank you".